Clean up the version lookup helpers in AgentActivity. The version-code and version-name methods each copy the exception message into a temporary variable that is used once, only to log it. Remove that noise so the error handling reads plainly, with logging and return values unchanged.

Both version helpers in AgentActivity call getPackageManager().getPackageInfo(apkBundleName, 0) and read versionCode or versionName. On NameNotFoundException each one stores e.getMessage() in a local msg and passes it straight to Log.e with its tag, "version code err ->" or "version name err ->". The local is used exactly once and carries no meaning, so I want to inline e.getMessage() into the Log.e call. This is the same single-use-local tidying I am doing elsewhere in the codebase, such as the device UUID and order amount temporaries in AccountRequest and the account local in getSDKVersion.

Behaviour has to stay identical. The tags, the message passed, and the returned verCode and verName fallbacks on failure all remain. If getMessage() returns null, the call gets the same null as before, because I am only removing an alias. No callers need to change. A test could ask for an unknown package name and check that each method returns its default value without throwing. That should pass both before and after this cleanup.